Crossed-out original prices in the goods list (the retail price on `bhai_yprice`) wipe out the text paint's other settings when the strike-through is applied. Anti-aliasing and any other paint options should survive, so the price renders cleanly while still being struck through.

Right now the adapter draws the retail price as crossed out by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's entire flag set rather than adding to it. Whatever the TextView's paint already carried, such as anti-aliasing, is cleared, and only strike-through remains. The price text can then render jagged next to the neighbouring prices. The fix is `setStrikeThruText(true)`, which turns on just that one bit. OR-ing the flag into `getPaintFlags()` would also work, but the dedicated setter is clearer and needs no `Paint` import. That import then goes away.

The same pattern sits in several other adapters, an activity and the shared price helper. Some of them use `TextPaint.STRIKE_THRU_TEXT_FLAG`. They should all move to the setter together so struck-through prices look the same across screens. One edge case needs a look: the branch that hides `bhai_yprice` never clears the strike-through. A recycled view probably keeps it, which is harmless only while that view stays hidden. A test should check that after binding, the paint still has the anti-alias flag and also has the strike-through flag.